The unassigned habit card binding can only be built by a caller that already has every child view in hand and passes them to the constructor. Nothing looks the views up from an inflated card, and nothing checks that they belong together. Code that holds just the card's root view has no one-step way to get a binding from it. When the layout and the binding drift apart, the error shows up late and unclearly. The binding should be creatable from the root view alone and should fail at once, naming the missing view, when a required child is absent.

Right now UnassignedHabitListContentBinding is only a holder. Its constructor takes a MaterialCardView root plus the description text view, the inner foreground card, the accomplished-date text view, the accomplished layout and the reminder image view. The class comment says nothing is looked up, so the caller has to pass views from a single inflated card. Every call site therefore finds each child itself, or skips checking it. I want a static bind(View) that does the lookup in one place and returns a fully built binding.

I follow the same shape used for the sibling bindings (the unassigned task card, the options bottom sheet row, the ad card). For each id in turn, habit_description_text_view, inbox_foreground_card_view, unassigned_habit_accomplished_date_textview, unassigned_habit_accomplished_layout and unassigned_habit_reminder_imageview, I call ViewBindings.findChildViewById and record which id was last tried. On the first null I break out of a labelled block, resolve that id's resource name, and throw NullPointerException("Missing required view with ID: " plus the name). That message tells whoever hits it which view is gone, and it keeps the constructor unchanged for existing callers. The root is cast to MaterialCardView, so passing the wrong kind of root fails with a ClassCastException rather than a clear message. I add imports for View, ViewBindings and the app's R. I'm not adding inflate helpers here, unlike the task card. Probably this card is always inflated elsewhere and bound afterwards.

Tests should inflate the real layout, bind it, and check that each field is the view with the matching id. They should also confirm that a root missing any one of these ids throws with that id's resource name in the message.